In the user edit dialog, the private field that records whether the edited user is the initial user is spelled "isInicialUser". This is a typo and does not match the `isInitialUser()` accessor it mirrors. It should be spelled correctly so the code reads clearly and searches for the term find it. Behaviour must not change.

EditUserDialog stores the result of `user.isInitialUser()` in a private boolean, isInicialUser, when the dialog is constructed. Later, while building the role checkboxes, it reads that flag together with a check for the "admin" login name. When either holds, each role button is disabled, because the initial user and the default admin may not change their roles. The only problem is the misspelled name. It differs from the accessor on the user object, so anyone grepping for "InitialUser" misses this field, and the inconsistency invites confusion.

Since the field is private, renaming it to isInitialUser only touches this class. That is the declaration, the assignment in the constructor, and the condition in the role-button loop. The names, accessor and condition stay as they are otherwise, so the logic that disables roles for the initial user and for "admin" is unchanged. I'd still search the file once for any other use of the old spelling. No new test is really needed, but an existing check that roles stay disabled for the initial user would confirm nothing shifted.